BaseActivity carries lint warnings that make the shared base class harder to read and maintain. The app-settings intent builder compares the SDK level against bare numbers, so a reader has to remember which Android releases 9 and 8 are. The sliding-menu and title-bar setup cast every findViewById result to the view type, even though the compiler already infers it. I'd like this code to read cleanly and stop producing these warnings, with no change at all to runtime behaviour: the settings screen, the menu entries and the title bar should all work exactly as they do today.

Right now buildAppSettingsIntent branches on Build.VERSION.SDK_INT >= 9 to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise, when SDK_INT <= 8, it falls back to an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails. The numbers are correct, but nothing in them says which releases they are. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so naming them keeps both comparisons exactly as they are and makes the intent plain. I am only renaming the thresholds. The branch structure stays as it is, so the routing between the two intents does not change.

The second kind of noise is the explicit casts: (ImageButton), (LinearLayout) and (TextView) in front of slidingMenu.findViewById and activity.findViewById. This happens in the menu wiring for ibt_close, ll_notice, ll_history and ll_option, and in setupTitleBar for tv_title, ibt_back and ibt_menu. findViewById is generic in the current SDK, so the target type of the assignment is enough and the casts are redundant. Dropping them relies on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic. That is probably already true, since the rest of the project is getting the same treatment, but it is worth confirming against the build configuration. It matters most for the slidingMenu calls, which go through the View overload.

I'm choosing this over alternatives the code might suggest, such as moving these lookups into ButterKnife bindings the way MainActivity and OptionActivity bind some views. That would change when and where views get resolved. The sliding-menu views in particular only exist after slidingMenu.setMenu(R.layout.menu) has inflated the menu layout, and the existing comment there insists on that ordering. A pure cast removal leaves the order of calls untouched, so that constraint still holds. Likewise, setupTitleBar keeps looking up views on the activity passed in, not on this.

On edge cases, removing a cast does not remove the runtime type check. The compiler still inserts a cast at the call site, so a layout whose view type doesn't match would still fail with a ClassCastException at the same point as before. A missing id would still give a null and the same NullPointerException on the next call. Nothing here widens or narrows what can go wrong. The same sweep also reaches MainActivity (the LOLLIPOP check and the Double unboxing), ScanSucceseActivity and OptionActivity. Those changes follow the same rule of no behaviour change, so I'll keep this file consistent with them.

There is little new behaviour for a test to catch, so the check is really a regression check. The project should compile with no new warnings. Opening the app settings from BaseActivity should still land on the app's details screen on a modern device. The close, notice, history and option entries in the sliding menu should still respond, and setupTitleBar should still set the title and show the back and menu buttons when asked.